In the quality bottom-sheet adapter, the field and constructor parameter that hold the selection listener are named `dialogBottomSheetQuality`, yet their type is `BottomSheetDefaultListener`. The name reads as though it were the dialog itself, which misleads anyone reading the click handler. Give it a name that matches what it actually is. Behaviour must not change.

Right now `RecyclerBottomSheetQualityAdapter` keeps a `BottomSheetDefaultListener` in a field called `dialogBottomSheetQuality`. It takes it through a constructor parameter of the same name. The click handler notifies `VideoFragment.videoFragmentListener` with code 18 when that static is non-null, then calls `dialogBottomSheetQuality.BottomSheetListener(nowQuality)`. The comment there says this adapter does not close any dialog itself. A field named like a dialog contradicts that and invites someone to treat it as one. I'm renaming the field and the parameter to `bottomSheetDefaultListener`, after its type. This fits the wider cleanup of vague names in the other adapters, such as `arrayList1` becoming `menuList`.

The rename is purely internal. The constructor's position and type signature stay the same, so callers passing the listener positionally need no edits. The call order in the click handler stays as it is: the fragment listener goes first, then the sheet listener with `nowQuality`. Java callers never see parameter names, so nothing outside this file should have to change. A quick compile is the main check. A test, if one is wanted, should pin down that clicking a row still invokes the supplied listener with the current quality string.